The advert presenter's state is moving behind accessors, but the click listener for the advert actions still reaches into its fields directly: the loaded advert and the adverts repository. The listener should read them through the presenter's getters instead. The "up advert" action should also start from the repository's dictionaries request and let the existing callback handler continue the flow from that result, rather than calling the up request directly.

Today ActionClickListener reads activity.requirePresenter().advertEntity for the premium check, and presenter.advertEntity for the "ad_up" analytics event. The up action itself is built from presenter.advertsRepository.upAdvert(), with AdvertCallbackHandler(presenter, 3) attached as a doOnNext side effect. Other listeners and AdvertRatingCombiner are moving to getAdvert(), getAccountManager(), setReviewsSource() and setAdvertDetailsSource(), so these direct field reads also need to go through getAdvert() and getAdvertsRepository(). The null handling stays as it is: a missing advert still skips the premium branch and still logs the event with a null analytic entity.

The request itself changes. It now starts from getAdvertsRepository().getDictionaries(), and AdvertCallbackHandler with code 3 is applied through flatMap, not doOnNext. The handler then has to return an Observable for each dictionaries value, and I still need to confirm it does. The 300 ms delay on IoSchedulers.scheduler() and the later step that types values as AdvertEntity stay in place. That later step probably depends on what the handler emits now, so I need to check it. A test should pin down three things: the up action subscribes to the dictionaries request first, whatever the handler returns reaches the delayed stream, and the analytics call still receives null when no advert is loaded.